When the server settings describe a bottom tab with no template, or a web tab whose query is empty, the main screen does not give that tab a working page. The pager and the bottom bar can then fall out of step, and tapping such a tab may show nothing or crash. Every configured bottom tab should always have a page. A tab with no template gets a blank page. A web tab with an empty query still gets its web page, tied to its module name, so it shows and refreshes like the others.

MainActivity builds its pager pages from the bottom tabs in the cached SettingsData. From each tab's template and query it decides what fragment to create. Probably that decision assumes both fields are present. A null template then matches no case and yields no page, or a null fragment. An empty query probably fails while its JSON is parsed for the web page. Either way the pager no longer has one page per tab. The bottom bar selects pager items by position, so one missing page moves every later tab onto the wrong page.

I would rather keep every position filled than drop the bad tabs. Dropping them would mean remapping indices between the bar and the pager, and that coupling is exactly what breaks. A tab with an unknown or missing template gets a plain empty Fragment as a placeholder. A web tab with a blank query still becomes a MainWebViewFragment. It needs its module name, for example "APP_MY", because FreshEvent refreshes are matched by module, as HomeNewFragmentTest now checks with the "module_name" argument. The fragment has to report that name, so tests and refresh handling can read which module it serves. A missing URL should mean an empty page, not a skipped tab.

The edge cases are null versus empty for both fields, and a query that is present but lacks a url. I also need to check that the fragment's refresh path does not fail when it has no URL to load.

The new test in MainScreenTest does the following. It loads real settings through SettingsLoader and waits for the cache. It sets tab 1's template to null and tab 3's query to "", then writes the settings back. It starts MainActivity, taps bar item 3 and idles the main looper. It then asserts that the adapter still has 4 pages, that page 1 is exactly Fragment, that page 3 is a MainWebViewFragment whose module name is "APP_MY", and that page 3 is resumed. That last check proves the tap really landed on the right page.